The request future currently declares itself against cryptically named Volley types and callbacks: it implements `com.android.volley.o` and `com.android.volley.p`, overrides two `a(...)` methods, and cancels by writing the request's `h_3` field directly. The wanted outcome is a future written against Volley's readable public API (`Response.Listener`, `Response.ErrorListener`, `Request`), so that it matches the renamed request classes and is easier to follow and maintain. Its behaviour must stay the same.

Today `o<T>` holds a `com.android.volley.j<?>` and implements two unclearly named listener interfaces, with both callbacks overloaded as `a(...)`. `cancel` sets `a.h_3 = true` and `isCancelled` reads the same field. The surrounding request classes, such as the JSON request base `m` and `l`, are moving to `Request`, `Response.Listener`, `Response.ErrorListener`, `parseNetworkResponse` and `deliverResponse`. That forces this future to follow. Otherwise its overrides no longer match anything, and the field it pokes may no longer exist under that name.

I'll implement `Response.ErrorListener` and `Response.Listener<T>`, rename the callbacks to `onErrorResponse` and `onResponse`, and type the field as `Request<?>`. Rather than reaching into a public field, I'll go through `cancel()` and `isCanceled()`. This keeps any bookkeeping inside `Request` and avoids depending on its field layout. It still needs a check that those methods exist with these names and only set the flag. The completion logic stays untouched. `b` marks done separately from `c`, so a null response still completes, and the error path stores `d` and calls `notifyAll()`.

Tests should pin down three things. A null `onResponse` makes `isDone` true and `get` return null. An `onErrorResponse` wakes blocked `get` calls, which then throw. `cancel` before completion marks the request canceled and returns true, and `isCancelled` stays false when no request is set.